The transition effects (arrow mask, fade, curtain, wave, grid, holography, midst and the rest) get their linear interpolation helper from `AdsHelper`. An animation maths utility has no business in an ads-related helper. It makes the dependency look like ad code and makes later changes to the ads helper riskier. The effects should take `lerp` from the project's general-purpose `CommonHelper`, and their motion should stay exactly as it is now.

Today MaskArrowEffect's applyProgress drives both arrows with `AdsHelper.lerp`. The left arrow moves from a quarter of the width and height up-left back to the origin while fading in. The right arrow moves from the origin to a quarter down-right while fading out. Then raw progress is passed to `fadeFront` with "accdec". The sibling effects use the same helper the same way. The only problem is where that helper lives. Keeping a copy in `AdsHelper` and adding a second one would leave two implementations that could drift apart. So I'll point every call site at `CommonHelper.lerp` and swap the import. I need to confirm that `CommonHelper` exposes a static `lerp` with the same float signature and the same start-plus-fraction-times-range formula. If it clamps or orders its arguments differently, the arrow offsets and alpha values would change subtly.

The arithmetic in this file, the shaping of `this.progress`, and the call to `fadeFront` all stay as they are. The edit touches the import and the six `lerp` calls. The other transition classes need the same treatment. I should probably also search the project for any remaining `AdsHelper.lerp` callers before deciding whether the ads helper's copy can go. A useful test would apply progress 0, 0.5 and 1 to MaskArrowEffect. It should check that the left arrow sits at (−width/4, −height/4) with alpha 0 at the start and at the origin with alpha 1 at the end, and that the right arrow does the reverse.